The personal conference ID settings screen no longer builds. It imports ToastUtils from a package path that is outdated, and it calls DialogUtils methods for the plain network-error notice and for the "don't warn me again" warning that the shared dialog utility no longer provides under those names. Other screens such as booking, dialing, contact details and the VMR password presenter have the same drift. This screen should compile again against the current utility API. The offline notice and the risk warning for switching off the guest or chairman password should appear and behave exactly as before.

When the guest or chairman password switch is toggled, this activity checks MeetingState.getInstance().isNotAutoStart(). If that holds, it shows a one-button network-error notice with the "I know" label and flips the switch back to !enable. If it does not hold and the user turns a password off without having dismissed the warning for good, it builds a tips string around personalId. It then shows a warning dialog with a title, that text and a "no tips" checkbox label. The checkbox callback stores the choice under isAgreeRiskGuestPwd or isAgreeRiskChairmanPwd in EncryptedSPTool. The notice currently goes through showNoticeDialog and the warning through showWarningDialog, and ToastUtils comes from com.talnolin.common.util.

The cause is that the shared helpers have settled on one name per dialog shape, and callers across the app were each written against a different name for the same thing. BookMeetingActivityV2 uses showTipsDialog and showCheckDialog. VmrPasswordPresenter uses showSimpleDialog. ContactDetailActivity uses showDialog, and DialActivity uses showMessageDialog. The plain notice is now showTipDialog, the checkbox warning is showCheckBoxDialog, and the toast helper lives under com.talnolin.common.utils, which is where ContactDetailActivity already imports it from.

I'm only changing the names at each call site and keeping the argument lists, because the new methods probably take the same parameters: context, title or message, tip text, checkbox label and the (checkView, isChecked) listener. I'll confirm that against DialogUtils before relying on it. I'm not adding local wrappers or keeping deprecated aliases. That would hide the drift instead of removing it. The switch rollback, the preference keys and the string resources stay as they are, so behaviour should not change.

There are two isNotAutoStart paths, one per switch, and two warning paths, so I must catch all four calls. Missing one leaves a single broken call in the file. The other screens also need the same renames, along with their own package moves for CallPermissionHandler, CallEventHandler, LoginStateManager and ContactNameUtils. Those I'll handle in their own files. A test should pin down three things. When isNotAutoStart is true, toggling either switch shows the network-error dialog and restores the previous checked state. Turning a password off while not yet warned shows the checkbox dialog. Ticking the checkbox writes the matching EncryptedSPTool key.